The dropped-records screen still sends the AuthCode from the logged-in user object. The project is moving that value to the UserManager settings, along with other screens. This screen should send the same AuthCode source as the rest so its offline-list query keeps working.

Right now the dropped-records fragment imports UserManager from app.user and builds its offline-list request from startTime, endTime, pageIndex and pageSize. It fills AuthCode from getUser().getAuthCode(). Elsewhere the same parameter is moving to getSettings().getDeviceAddress(), including the other dropped-records fragments, the map screen and the add-device screens. UserManager itself is imported from the user package in at least one of those other files. If I leave this fragment on the old import and old accessor, it likely won't compile once UserManager is consolidated, or it will send a different value from its siblings.

So I switch the import to user.UserManager and read AuthCode from the settings object. The date range, paging and PlainJsonCallback handling stay untouched. I'm not adding a local helper, because every caller does this inline and matching them keeps the migration uniform. getSettings() could probably return null before setup finishes, and that needs a look. A test should check that the request's AuthCode equals the settings' device address.